The TLS parsing helper in our Compose utilities takes an `SSLSession` but returns its result with types whose names are unclear (`n31`, `d00`, `cq3`). Callers cannot tell that they are getting an OkHttp handshake, cipher suite and TLS version, so they cannot easily use the normal OkHttp API on the result. The helper should return the standard OkHttp handshake type, built from OkHttp's own cipher suite and TLS version types. Its validation and fallback behaviour should stay as it is.

`parseTlsInfo` reads the cipher suite from the session and returns null for a missing suite or for the `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` names. It does the same for a missing protocol or the `"NONE"` protocol, and in that case it also reports through `lh0.p`. If the peer is unverified, it falls back to `np0.l` for the peer certificates. The problem is only the vocabulary. The result is typed as `n31`, the suite as `d00` (looked up through `d00.b.A`), and the version as `cq3`. These names hide the fact that the value is an okhttp3 `Handshake` with a `CipherSuite` and a `TlsVersion`.

I plan to import `okhttp3.CipherSuite`, `Handshake` and `TlsVersion`. I will change the return type and construct `new Handshake(...)` with the same four arguments. The suite lookup becomes `CipherSuite.Companion.forJavaName`, which is OkHttp's documented entry point for Java suite names. I could add a thin wrapper around the unclear types, but returning the library type directly is what callers actually need. I will keep the `TlsVersion.Companion.getClass()` touch and the `pj2.l(protocol)` call. I still need to confirm that `pj2.l` returns a `TlsVersion` so the typed assignment compiles. `OkHttpUtil.j` and `m31` stay as they are, and I should check that they match what `Handshake`'s constructor expects.

Every caller that currently consumes `n31` has to switch to `Handshake`, so those other files need updating too. A test should check that a session with a real suite and protocol yields a `Handshake` whose cipher suite and TLS version match the session. It should also check that the NULL suites, a null suite, a null protocol and `"NONE"` still return null, and that an unverified peer still produces the `np0.l` fallback instead of throwing.